Calls to ToastUtil.showTextWithGravity and showTextWithDuration across the app pass the toast duration as a bare 0 or 1. A reader cannot tell whether that means short or long without looking up the Android constants. The calls should say plainly which duration each message uses, and each message should keep the length it shows today. That includes DrawStickerActivity's save-path messages.

In DrawStickerActivity.saveSticker there are three toasts, each with -1 for gravity and a literal last argument. The unmounted-storage error (R.string.error_sd) passes 1. The "no operation" hint (paintpad_no_operation) passes 0, and so does the "saving draft" notice (paintdraft_saving). These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm assuming ToastUtil hands the value straight to Toast, and that still needs a quick check. If it holds, swapping in the named constants changes no behaviour: the error stays long and the two notices stay short.

I'll use the framework's Toast constants instead of defining new ones in ToastUtil, because the framework already gives these values their names. That means importing android.widget.Toast into this file and into each other caller I touch: PaintNewClipActivity, MainActivity, MusicSettingDialog, ExportPostRunnable and so on. MusicSettingHelper also needs checking for an existing import, since it will now reference Toast. The gravity argument of -1 stays as it is. A test only needs to pin that each message keeps its current duration: error_sd is long, and the other two are short.